The base screen class names its lifecycle hooks vaguely (update, activate, handleCommand, deactivate) and calls a mouse handler mouseDrag where it should be the leave handler that pairs with mouseEnter. Screens also can't load sprites through their own loader field. Hooks should be named for when they fire, and each screen's loader should load sprites.

Today GameScreen keeps a ResourceLoader taken from engine.loader once, in the constructor, and offers no-op hooks update(int), activate(), handleCommand(int) and deactivate(). RaceGame works around this by calling SpriteCache.load statically for its mask and button sprites. I want the loader field to be a SpriteCache, so subclasses can call loader.loadSprite. It will come from engine.menuState, a field whose name is unclear for a sprite cache, so I should check how the engine sets it. The hooks become onIdle, onShow, onTimer and onExit, and the handler beside mouseEnter becomes mouseLeave. RaceGame's button comment already assumes onTimer sets frame 0 and onIdle sets frame 1.

Renaming a base method and changing its type is better than adding aliases. With aliases, old overrides would keep working and the confusion would stay. The risk is that the defaults are empty or return false, so any subclass still overriding an old name stops being called and the compiler says nothing. Every screen, and the engine's call sites, need a look. A test should check that a subclass's onShow, onExit, onIdle and onTimer are actually called, and that loader is non-null and loads sprites.